Enemy shots fly faster when more than one is on screen. With one shot in the air it moves at its stated speed, but a second shot in flight at the same time makes both travel further each frame than they should. Shots should each move at their own speed, however many are in flight, so that dodging and hit timing do not change with how many enemies are shooting. A regression test should show that, with two shots in the air, the first one still covers exactly its own per-frame distance.

In the frame update of ArchiveScreen, the loop that advances each live bullet (adding its speed fields, shifted left by 8, to its x and y) sits one brace too deep. It runs inside the enclosing block of the drawing pass rather than after it, probably once for each live bullet drawn. With a single shot nobody notices, which is why the existing test does not catch it. With two shots, each one moves more than its own speed per frame. The fix is to close the drawing block first and then run the movement loop once per frame. I considered dividing the step by the number of live shots, but that would only hide the bad nesting, so I am not doing it.

For the test I lift the setup out of anEnemyShotTravelsAndHits into a helper, shooterFacingTheHero. It enters scene 301, keeps one shooter, puts the hero 160 px to its left with the two facing each other, and returns the shooter. It calls newGameOnce instead of going through the menu each time. The existing test takes the hero from GameState.bossTypes[0] and otherwise stays as it is.

The new test queues two shots with addPendingEntry at speed 10, 30 px apart, at the offsets the shooter itself uses. It reads the private bullets array through reflection and tracks the first shot's x while two shots are live. Polling may miss frames, so one observed change can cover several frames. Taking the smallest nonzero step seen gives one frame's movement, and the test asserts that it equals 10 << 8. The wait ends when fewer than two shots remain, meaning one has hit. Before the fix the smallest step would be larger than 10 << 8, because of the extra advancing per frame.